The saved-card option row draws its card-brand artwork through a class called ConnectorIcons. That name suggests connector or hardware glyphs rather than payment card brand marks, which confuses anyone reading or maintaining the payment UI. Rename the class so its name matches what it draws. Call sites should use the new name, and the rendered icons, their sizes and the shape handling should not change.

Here the composable branches on the ordinal of this.option.shape. Ordinal 0 draws FlatIcon at 40 by 12. Ordinal 1 draws WideIcon at 44 by 22. Ordinal 2 draws SquareIcon at a square size of 26. Any other value throws NoWhenBranchMatchedException. All three icons come from app.camera.ui.ConnectorIcons. The artwork is fine; the class name is the problem, because it does not say these are card brand marks. I'm renaming the class to CardBrandMarks and keeping it in the same app.camera.ui package. Moving it to another package would widen the change, and the rename alone fixes the naming.

In this file I only swap the import and the three qualified calls. The method names, modifiers, sizes, composer group keys and the flag value 6 stay exactly as they are, so recomposition behaviour is unchanged. The class's own file has to be renamed, and every other reference to ConnectorIcons across the project still needs a search, along with any previews or tests. A test or screenshot check should confirm that each of the three shapes still renders the matching icon at the same dimensions.